The test launcher builds synthetic wheel-scroll pointer changes by calling an oddly named helper, h2.d_2.i, to pack the x/y offset. That hides what it does and is out of step with the scroll code, which is moving to readable names. The launcher should read clearly and match the shared naming.

In the launcher, the non-key branch creates an m0.s_2 pointer change. Its last argument is a packed offset holding 0 for x and the parsed argument for y, and it comes from h2.d_2.i(0f, value). The change is then fed to state.node.i0 as a Main-pass event. The scroll package is being reworked so that helpers and types carry descriptive names. ScrollCoordinator already builds offsets through util.FloatPacking.pack, and ScrollTest is moving to the same call. So I want the launcher to use util.FloatPacking.pack(0f, Float.parseFloat(arg)) as well, keeping one packing helper across these call sites.

The argument order has to stay (x, y) so the wheel delta still lands on y. The key branch and the Looper idle call stay as they are. Before assuming pack produces the same long layout as the old helper, I'll check it, probably by confirming ScrollTest's wheel test still expects an offset of 2 * 64 * 2f. Running the launcher with a numeric scroll argument should move the list just as it does now.